The feed's comment image delegate does not build against the current libraries and shared modules. It imports setOnClickCoroutine from a package path that no longer exists, uses a relay type called Relay2 in place of the RxRelay PublishRelay that the adapter factory now passes in, and marks feedEvent as an override although nothing declares that property to override. It also reads isPic and isDeleted on conversation items as properties when they are now functions. The delegate should compile again and keep showing image comments and their replies link exactly as it does today.

The delegate takes a CompositeDisposable, a card click relay, SyncManager, BrandingStyler, EventBus and a comment click relay. Its isForViewType claims Comment sections whose conversation item is a picture. On bind it shows the replies text and its dot only when hasChildren is true and the comment is not deleted. A null hasChildren counts as false. Several of the names it leans on no longer resolve. The click helper is now under app.ui.listeners, as the attachment delegate already imports it. The feed adapter factory's buildAdapterDelegates now hands every delegate a com.jakewharton.rxrelay2.PublishRelay, so the Relay2 constructor parameters here, and the matching one on the inner view holder, no longer line up with what is passed in.

The cleanest fix is to follow the factory and use PublishRelay<CardAction> and PublishRelay<MessageAction> directly. I could widen them to the Relay interface the way the attachment delegate does, but the factory and the reply area delegate both use PublishRelay, so I'll stay consistent with them. feedEvent loses its override modifier because nothing it inherits declares that property. It stays a nullable var that is null until a feed event is assigned. isPic and isDeleted become calls, because the conversation item model probably exposes them as functions now. The attachment delegate makes the same isDeleted change.

The reply visibility rule has to stay exactly as it is: a true hasChildren with a non-deleted comment shows the text and dot, and everything else hides both, including a null hasChildren. The reply area delegate, the attachment delegate, FeedSocialButton and the factory move along with this one. I should still check any other delegates that take Relay2. A test should pin down isForViewType for picture and non-picture comments, and the replies visibility for deleted, null and true hasChildren cases.